On the "pay for others" screen, the first payment option is always preselected, even when its price is below 1. Tapping pay when no products have loaded also goes ahead with nothing to buy. The screen should open with a real, priced option already chosen. If the product list is empty, it should tell the user to close the screen and try again.

Right now, after the screen sets up the pay-type layouts, it always calls selectPayType(0). If products[0] has a price below 1, that placeholder or free entry ends up selected by default. I plan to step forward from index 0 while the price is below 1. The loop stops at count - 1, so the index never goes past the last option. If every product is below 1, the last one is selected, and that is the best fallback available. I'm choosing this over hiding cheap entries because it leaves the layout logic untouched.

In the click handler, the only check is that the name is filled in; after that the code goes on to use the products. If products is empty, there is nothing valid to charge. So after the name check I return early with a toast asking the user to close the screen and retry. A test should cover two things. It should check that the default selection skips sub-1 prices but never goes past the last product. It should also check that an empty products array shows the toast and does not start a payment.